The image drawing helpers in ImageLoader take long runs of parameters named paramInt1 through paramInt8, paramImage and paramGraphics. Anyone reading a call site or the method body has to count positions to know which argument is the destination x, the clip width, the source offset, the image index or the transform code. This makes the drawing code hard to follow and easy to misuse. The parameters of these drawing methods should have names that describe their roles, and behaviour must stay exactly the same, because every screen in the game renders through these helpers.

The drawing helpers in ImageLoader are drawTransformed, drawTransformedRegion, drawClippedImage, drawImageFullClip, and the instance wrappers drawIndexedTransformed, drawIndexed and drawIndexedAt. Their parameters are named by position only. The bodies show what each slot means. In drawTransformedRegion, the first two ints go to setClip as the origin and to drawRegion as the destination. The third and fourth are the region's width and height; they are rejected when negative and become the clip size. The fifth and sixth are subtracted from the destination in the plain drawImage path and passed as the source offset to drawRegion. The ninth is a transform code that the switch remaps before use. drawImageFullClip takes an image, an x, a y and a value passed straight to drawImage as the anchor. In the instance wrappers the int that indexes this.images is an image id.

I want names that match those roles: x, y, width, height, srcX, srcY, image, g and transform for the transformed and clipped variants, and imageId for the index into this.images. In drawIndexedAt the order is unusual. The image index comes first, followed by x, y and anchor. I have to keep that order and name the slots in that order rather than force it into the same shape as the other helpers.

Renaming parameters is the whole change. Reordering arguments, adding overloads or touching the transform mapping would widen the risk without helping readability. The switch in drawTransformedRegion reassigns its transform parameter. With the new name it still assigns to that same local, so the remapping stays the same. That remapping sends 1 to 2, 2 to 1 and 3 to 3, and it swaps the clip width and height for codes 4 through 7 while mapping 4 to 5, 5 to 4, 6 to 7 and 7 to 6. I keep every case value and target exactly as it is. The early return on negative width or height, and the anchor 20 passed to drawImage and drawRegion, also stay the same.

One subtlety: in the rotated cases clipWidth becomes height and clipHeight becomes width, while drawRegion still receives the unswapped width and height as the source region size. The names have to make that swap visible rather than hide it, and they do, because the clip uses clipWidth and clipHeight while drawRegion uses width and height directly.

Java parameter names do not affect callers, so no other file needs to change. I only need to check that no local in these methods collides with a new name. The statics clipWidth and clipHeight are distinct from width and height, so nothing is shadowed.

A test would pin down behaviour for each transform code. The resulting setClip rectangle and the drawRegion or drawImage arguments should match what the current code produces, including the swapped clip for codes 4 through 7 and the early return for a negative width or height. A mocked Graphics that records calls would cover this. Running such a test before and after the rename would confirm that nothing moved.